The chat loading-progress consumer reaches straight into the chat presenter's logger, chunk-boundary and view-state fields. The presenter should be able to keep that state to itself. The consumer should work only through the presenter's accessors, and loading progress should behave exactly as it does now.

Today the consumer ignores the emitted value and uses the chunk boundary it captured at construction. It logs that boundary with `chatPresenter.logger.debug` and writes it into `chatPresenter.chunkBoundary`. It then casts `chatPresenter.viewState` to `IChatView` and calls `updateLoadingProgress` with a `LoadingProgress` built from `!finished`, `olderHistory` and the boundary. All three touch points are raw field access, so the presenter cannot make those fields private or change how it stores them without breaking this class. Widening field visibility would keep that coupling, so I am going through `getLogger()`, a setter for the boundary, and `getViewState()` instead.

The order matters. The presenter has to hold the new boundary before the view update, as the existing comment says. So the setter call stays ahead of `updateLoadingProgress`. The captured boundary must still win over the emitted value. Other classes that touch presenter internals probably need the same treatment and should be checked; `ChatPresenterTaskRunnable` already changes alongside, now calling `handleResult`. A test should check that after one emission the presenter holds the captured boundary. It should also check that the view receives a progress whose loading flag is the inverse of `loadingFinished`.